The home screen list misbehaves when its rows are recycled. Favourite items look faded when they are enabled and fully visible when they are disabled, which is the wrong way round. Tapping a favourite reports a position one higher than the row's real position, and after the list changes it can report a stale one. A header whose icon is not meant to be tappable can keep a tooltip tap from an earlier bind. The notification pager also gains another page-change callback every time its row is rebound. Each row should behave as its current data says.

In the favourite item holder, the text alpha is 0.5f when `homeViewModel.isNavItemEnabled(navItem)` is true and 1f otherwise. That is inverted, so I swap the two values. The click listener passes `position + 1`, where `position` is captured at bind time. The existing comment even notes that the row bound at index 3 reports 4. Reading `adapterPosition` inside the lambda fixes the off-by-one. It also stays correct if items move after binding. It can be NO_POSITION during a removal animation, so I may need to check what `onItemClick` does with that.

The other two problems come from recycled holders keeping listeners from an earlier bind. In the header holder, the tooltip click listener is only set on `rebrand_home_header_icon` when the condition holds, and there is no else branch. A recycled header can therefore keep a tooltip from earlier data, so the else branch has to clear the listener with null. In `NotificationHolder`, every bind calls `addOnPageChangeListener(createPageChangeListener(...))` on the same ViewPager. Listeners pile up, each holding old `docAlerts`, and one page change fires all of them. `clearOnPageChangeListeners` would also work, but it could remove listeners the ViewPager or an indicator depends on. So I keep the listener in a field, remove the previous one, and then add the new one.

Tests should check the following. Alpha is 1f for an enabled item and 0.5f for a disabled one. A click at index 3 reports 3. Rebinding a header with the condition false leaves the icon with no click handler. Rebinding the notification holder twice and then changing page calls the callback once, using the latest alerts.